The location service test that combines a check-in with a speed alarm is flaky. It waits only for a local notification to appear and then immediately asserts that Ann's speed alarm reached the server. The check-in can arrive before the speed alarm has been uploaded, so the test sometimes fails. It should wait until both have happened before asserting.

Right now the test has the server notify bob of Ann's check-in, feeds a fix of 52.5210/13.4049 at speed 80, and idles the main looper for 31 seconds. It then awaits until the shadow NotificationManager holds at least one notification, and only after that asserts that SERVER.state.notifications contains an entry for ann.id whose f[7] matches speed.id. The trouble is that the local notification probably comes from the check-in, which can come down with the first upload's response. The speed alarm only goes up with a second upload. So the await can finish before the alarm is on the server, and the assertTrue fails on timing alone.

I'll fold the server-side condition into the same Steps.await predicate and drop the separate assertTrue. The test then waits for both the local notification and Ann's speed notification on the server. Adding a longer idle instead would only guess at timing. The trailing assertEquals(1, listed()) stays as it is. A short comment in the test will say why both conditions share one await.